The scanner's station and group start-scanner requests, like the login request elsewhere, pass a bare -1L as the cache duration to CachedSpiceRequest. Readers cannot tell what that number means without looking up RoboSpice's conventions, and a mistyped value could silently change caching. The cache-expiry intent, that these results are never served from cache, should be stated clearly and consistently, with no change in behaviour.

In ScannerFragment the StationsStartScanner and GroupsStartScanner requests are each wrapped in a CachedSpiceRequest keyed by request.toTag(), with -1L as the cache duration. As I understand RoboSpice, that value means the cached data is treated as always expired, so these scan requests always go to the network. That is correct for starting a scan, but the literal hides the intent. RoboSpice's DurationInMillis class has ALWAYS_EXPIRED for exactly this case. I expect it to equal -1, but I'll check that in the library version we use before relying on it.

I'll import com.octo.android.robospice.persistence.DurationInMillis and use ALWAYS_EXPIRED in both scanner calls. I'll leave the cache keys and listeners as they are. LoginFragment passes -1L the same way with a null key, so it gets the same constant to keep usage consistent. It also needs the import if it doesn't already have it. I'll also search the project for other CachedSpiceRequest calls that pass a bare duration. A test doesn't add much here. At most it should confirm that the constant equals the old literal, and that the scanner requests still reach the network and are not answered from cache when run twice.